The inline playback handler provider still casts the executor from its command-handler config provider to the old `Tracing` type. The tracing abstraction has been renamed to `TracedRunner`, and other code already uses that name. This provider has to follow so the code builds and the tracing wrapper keeps working.

Right now `InlinePlaybackHandlerProvider`, on each get, takes `commandHandlerConfigProvider.executorProvider.get()`, casts it to `Tracing`, and builds a fresh `CommandHandlerConfig` from it and the flags provider. It then wraps the inner handler in a `TracingCommandHandler` named "InlinePlaybackDelegateCommandHandler". `DirectTraceRunner` now implements `TracedRunner`, and other imports of `Tracing` are being dropped, so this cast points at a name that is going away. I am changing the cast and the local's declared type to `TracedRunner` and leaving everything else as it is: same config construction, same wrapper, same name string. I am not adding a compatibility alias, because the rename is meant to be complete.

I still need to check that the `CommandHandlerConfig` constructor now takes a `TracedRunner`. I also need to confirm that whatever `executorProvider` yields really implements it, or the cast will fail at runtime. A test should get the handler twice and assert that each result is a new `TracingCommandHandler` around the same inner handler.